The Instructions dialog has a "show tutorial" checkbox. Ticking it and pressing OK only saves a preference, so nothing visible happens. A user who asks for the tutorial from the menu expects it to start at once: the list should prompt them to open or create an alarm and carry the tutorial through to the congratulations.

Today the OK handler of the Instructions dialog writes the checkbox state to "ShowInstructionsKey" in MyPrefs and does nothing more. The tutorial is driven by intent extras that handleTutorialIntent reads. Opening Instructions from the menu sets none of them, so the checkbox has no effect until some later launch, if any. My fix keeps the preference write. When the box is ticked, it also puts "isTutorial" on the activity's own intent and calls handleTutorialIntent with that intent. I reuse the list's intent rather than building a new one because the list probably reads its tutorial state from getIntent in other places too. Marking that intent keeps the tutorial running as the user moves on.

That path only works if the details screen's result reaches handleTutorialIntent whether the user saves or goes back. So ActivityResultHandler should call handleTutorialIntent without first checking restartTutorialExtra. An unticked box must leave behaviour unchanged. A test should pin down the whole flow. Ticking the box and pressing OK should show the "open or create an alarm" toast and start the blinking + icon. From there, adding an alarm, picking a song and saving should lead to the congratulations toast. The song picker test needs its install helper made static so this test can copy the bundled sounds.